A whirlpool treats any block holding water as plain water, so waterlogged blocks near its funnel, such as a chest on the sea floor, get deleted and replaced by air, taking their contents with them. The floor search also skips past them, so the whirlpool misjudges where the bottom is. Waterlogged blocks should survive like any other solid block and count as floor.

Right now `isWater` only checks whether the block state's fluid is tagged as water. That holds for a real water block, but also for any waterlogged block. When the carving loop finds a state that passes `isWater`, it sets it to air. So a waterlogged chest, slab or stair inside the funnel vanishes. The same test drives the floor scan, which walks down from `surfaceY` looking for the first state that is neither air nor water. A waterlogged block fails that test, so the scan goes right past it.

I will add a small helper that reports whether a state has the waterlogged property and has it set to true. I will use it in both places: a block is only cleared when it is water and not waterlogged, and it counts as floor when it is solid or waterlogged. Changing `isWater` itself might affect other callers, so I would rather keep the exception at these two sites. A test should place a waterlogged chest in the whirlpool's path, probably just below the player at -71, 57, 0. After a summon and some ticks, it should check that the chest is still there.